When the branch entry screen opens with no branch link, it forwards the user to the start screen. When that entry screen then pauses and stops, it should not open the start screen again. A second copy of the start screen stacks up and confuses navigation. We want the start screen launched exactly once in this case, and a regression test that guards it.

The launcher tests cover how LaunchActivity routes to StartActivity and which sign-in button shows. Nothing yet exercises BranchEntryActivity, which routes to the start screen when no branch data is present. My guess is that BranchEntryActivity fires its routing from a lifecycle callback that can run more than once. It might also react to a Branch session callback that arrives late, so stopping the activity could trigger a second StartActivity launch. I need to read the activity itself to see where the intent is fired before I can say which.

This change is the test alone, since it touches only this file. It uses an ActivityController so it can drive the lifecycle one step at a time. After setup(), it asserts that the next started activity is StartActivity. Then it clears the queue of started activities, runs pause().stop(), and asserts that nothing else was started. Clearing first is not strictly needed, because getNextStartedActivity already took the first launch off the queue, so the check would still be right without it. I keep the test to the no-branch path and to pause and stop. Destroy and the handling of a real branch link are left for other tests. The test needs imports for assertNull, ActivityController and BranchEntryActivity.